The view binding classes name their private constructor parameters after the layout type (lockedCoordinatorLayout, constraintLayout, button, textView) instead of the fields they fill. This makes the constructors hard to read and easy to miswire. Parameters should carry the names of the fields they set.

In FragRecordingBinding the private constructor takes the root as lockedCoordinatorLayout and assigns it to this.rootView. Every other parameter already matches its field name: avatar, buttons, icon, and so on. The same mismatch appears across the sibling binding classes. FragMediaBinding and FragMoreOptionsBinding are the worst. There, parameters like switchCompat, switchCompat2, textView and textView2 leave you to work out which one feeds cam, mic, heading or textView19 by position alone. The fix is to rename each parameter to its field, rootView included, and keep the this. qualifier on assignments. No behavior changes, because the types, parameter order and field assignments all stay the same.

I'm not renaming fields or reordering parameters. Callers, probably the static bind methods, pass arguments by position. As long as the order is kept, they need no edits, though I should still check them. No test is needed beyond the project compiling. If a check is wanted, it should be that each bound field still refers to the same view.